When a cached project helper holds a "Lazy" project and the refresh lookup can't find the project, the empty helper is still cached. The next call for that name then fails on the missing project instead of behaving like an unknown name. Lookups for that name should keep working.

In `createProjectHelper`, if the cached helper's project class name contains "Lazy", I remove the entry, build a fresh `ProjectHelper`, and always put it back in `m_Helpers`. The method then returns `m_Helpers.get(projectname)`, which is that fresh helper. The trouble is that the fresh helper's `getProject()` can be null. On the next call the name is still a key, so `existing.getProject().getClass()` dereferences null and throws.

I'll keep returning the freshly created helper in every case, since the contract says the refresh result comes back even when it finds nothing. I'll only store it when `created.getProject()` is non-null, and return `created` directly instead of reading it back from the map. This way a failed refresh leaves the name uncached. The following call then goes through the new-name branch, which per the doc comment returns null for unmatched names. I'm updating that comment to match.

A test should cover these cases:
- A lazy entry whose refresh finds nothing returns a helper with a null project.
- A second call for the same name does not throw.
- A successful refresh is cached and returned on later calls.